Finishing a document capture crashes when there is no pending error. finishWith dispatches the finish event but then always writes to the pending error, which may be null. Finishing should work whether or not an error is pending, and should still mark one handled when it exists.

Right now finishWith casts the view to DocumentCaptureFragment, dispatches a FinishEvent with the given ResultStatus, and then reaches through presenter.controller.chipRecorder.appContext.state.pendingError to set handled = true. Nothing checks that pendingError exists. On a normal finish, with no error having occurred, that field is probably null, so the call throws right after the finish event goes out. The doc comment also speaks of "the pending error" as if one always exists, which is misleading.

I'll read pendingError into a local, set handled only when it is non-null, and change the comment to say "any pending error." I'm keeping the guard here rather than forcing state to always hold a pending error object, because null seems to mean "no error." Dispatch order doesn't change: the event still goes out first. A test should call finishWith with no pending error and expect no exception plus one dispatched FinishEvent. A second test should set a pending error and check that handled becomes true, so onFrame does not dispatch it a second time.